The edit-email interactor depends on opaque helper names for its lifecycle type and its binding calls. Nobody reading the class can tell which lifecycle events scope each set of bindings. It should name the standard AndroidX lifecycle type and the MVICore start/stop and create/destroy helpers directly, in line with the other interactors being converted, and its behaviour should stay the same.

Right now `EditEmailInteractor` takes an `e0_2` lifecycle in `onAttach` and `onCreate`. It wires its bindings through `n_2.V` and `n_2.j`. Judging by the sibling interactors, which are moving to `LifecycleExtensionsKt.startStop` and `createDestroy` in exactly those positions, `V` is the start/stop binder and `j` is the create/destroy binder. The comments in this class point the same way: the view-bound `StartStopBinding` is created on each attach with that attach's view model, while the `CreateDestroyBinding` that handles input and output is set up once on create. I will swap the parameter type to `androidx.lifecycle.Lifecycle` and call the MVICore extensions by name. That keeps the pairing of `StartStopBinding` with start/stop and `CreateDestroyBinding` with create/destroy, which is what the comments describe.

One risk is that `onAttach` and `onCreate` are overrides of `app.node.Interactor`. That base class probably has to declare `Lifecycle` in its signatures too, or these methods stop overriding anything, so it needs a look. Other interactors are being changed the same way. A test should check two things: the start/stop bindings connect only while the lifecycle is started, and the create/destroy bindings stay live from create until destroy.